Aggregate subtypes are compared as bare integers throughout the query transformation code. Checks like `getSubType() == 6` or `case 9:` don't say which aggregate they mean, so readers have to work out that 6 is minimum and 9 is total. The same numbers recur in several transformations. That makes mistakes easy and reviews slow. Every place that tests an aggregate function's subtype should name the aggregate it means (maximum, minimum, total, stddev, variance, median and so on), and behaviour must stay exactly the same.

In RewriteAggregateInTermsOfLowestScope, subtype checks use raw numbers. One switch returns true for 4, 6 and 9 and false otherwise. The STDDEV handling tests whether the inner aggregate is 7 or 10 and the result aggregate is 9. The min-over-median check requires subtype 6 on the outer aggregate and 5 on the nested standard aggregate. The comments partly explain the numbers ("min (subtype 6)", "subtype 5"), but the code itself doesn't, and anyone editing it has to look the codes up.

I'm switching these comparisons to named constants on V5AggregateFunctionSubtype: SUBTYPE_MAXIMUM, SUBTYPE_MINIMUM, SUBTYPE_TOTAL, SUBTYPE_STDDEV, SUBTYPE_VARIANCE and SUBTYPE_MEDIAN. I'm not using an enum, because getSubType() returns an int and the existing switch statements need compile-time constants for their case labels. Plain static final ints keep every switch and comparison valid without converting the values returned by getSubType. The constants must carry exactly the current values. MDXSummaryFunctionTypeEnum's mapping gives me a cross-check: 4 is maximum, 5 median, 6 minimum, 7 stddev, 9 sum/total and 10 variance.

This file needs the import. The same substitution also goes into the other code that switches on or compares subtypes: SimplifyNestedStandardAggregate, ProcessNoOpAggregates, ReplaceV5SummaryFunction and the MDX summary mapping. Those also need constants for count, the regression and covariance family, quartile/quantile, first/last and UDF. The comments that still say "subtype 6" and "subtype 5" can stay as they are, though they're now somewhat redundant. This is a pure refactor, so the existing transformation tests should pass unchanged. A small test that fixes each constant's numeric value would stop a mistyped constant from quietly changing which aggregates get rewritten.